Ad-related logging in the interstitial load callback, and in the other ad and navigation listeners, goes through an opaque logger whose methods carry unclear names like `b` and `a`. That makes the messages hard to read, filter or control. The messages should go through Timber as tagged debug logs, so ad diagnostics show up consistently and behave like the rest of the app's logging.

Today `onAdFailedToLoad` and `onAdLoaded` in `InterstitialLoadCallback` fetch `yf.a_2.a`, call `b` with a tag such as "Ads" or "Activity", and then call `a` with the message. From the call pattern, `b` sets a one-shot tag and `a` emits the line. The names say nothing about log level or behaviour, which is the whole complaint. Timber's `Forest` has the same two-step shape: `tag(...)` followed by `d(...)`. So I can swap the logger type and the two calls without touching control flow.

The state updates stay exactly as they are. A failed load nulls `InterstitialAdManager.interstitialAd` and a successful load stores the loaded ad. In `onAdLoaded`, the second tag/log pair ("Activity", "loaded") also stays, because each `tag` applies only to the next call. The message strings stay the same, including the `o.d` concatenation. Other listeners (banner, native, full-screen, `NavigationClickListener`) get the same swap so no caller is left on the old logger. Timber needs to be a dependency and have a tree planted, probably in the application class; that still needs a look. A test should check that the load callbacks still set and clear `interstitialAd` correctly.